The portrait activity is hard to read in places. It uses a public constant, ZERO, for array indices and loop bounds. The two parameters of showFragments are named controller and fragment, which do not say which container each one fills. A local called packageName actually holds a 3D object file path. Other locals use one-letter names like d and i. I want these names to say what they hold, with no change at all to runtime behaviour: same fragments, tags, permission checks, log file handling and result extras.

Today the activity reads its camera permission through cameraPermissions[ZERO]. ZERO is a public static final int equal to 0. It is used in initialize, showStartDialog, and in onRequestPermissionsResult both as the loop start and in the errors.size() == ZERO check. The constant adds nothing. Index 0 and an empty-map check are clearer written as plain 0, so I will use the literal and drop the field. Because the field is public, something outside the class could still refer to VnptPortraitActivity.ZERO. Before deleting it I need to search the project for other uses. If I find any, they either switch to 0 or the field stays.

showFragments(controller, fragment) puts its first argument into ViewIds.fl_main under the tag "CameraFragment" and its second into ViewIds.fl_drawer under "UIFragment". The names controller and fragment hide that split. They are also misleading, since the first argument is sometimes faceCaptureFragment rather than livenessController. I will rename them cameraFragment and uiFragment, which match the tags. The add-or-replace logic, based on findFragmentByTag, and the single commit stay as they are.

In the ADVANCED branch, the local shouldShowCamera suggests it decides whether a camera shows at all. In fact it only chooses which camera fragment to use: livenessController when ViewUtils.isCamera2Supported() is true, otherwise faceCaptureFragment. Calling isCamera2Supported() inline in the ternary states that more plainly. It is still called exactly once, so this moves no work around. In the same way, the local packageName holds the result of FileUtils.getFilePath(getApplicationContext(), "3DFace_portrait", "3dobj"), a file path and not a package name. Putting that call straight into intent.putExtra("PORTRAIT_SCAN3D", ...) removes the wrong name. The call still happens only inside the existing condition, so nothing is computed more often.

Two other names only need a rename. In the log-clearing code, d is the "LogFile" directory from getDir, so logDirectory fits. The Intent in the settings dialog's onConfirm is named i, and onRequestPermissionsResult also uses i as its loop counter. The two are in separate scopes, so this compiles, but reading it is confusing. Naming the Intent intent removes the clash. The action, the data URI built with getPackageName(), and startActivity all stay the same.

I considered going further, for example turning the "CameraFragment" and "UIFragment" tags into named constants or changing how the log file is truncated. I am leaving both out on purpose. This change should be a rename only, and mixing in structural edits would make it harder to confirm that nothing changed. The comments around initialize and the permission result already describe the flow, and they stay correct after the renames.

Nothing here should change behaviour, so a test should pin down what must stay fixed. In STANDARD mode only the UI fragment is shown. In ADVANCED mode the fl_main slot gets livenessController when Camera2 is supported and faceCaptureFragment when it is not, tagged "CameraFragment", and fl_drawer gets faceOverlayFragment tagged "UIFragment". The permission check still reads the first entry of cameraPermissions. An empty grantResults still counts as no errors. The returned intent still carries PORTRAIT_SCAN3D with the same path. A clean compile plus the project-wide search for ZERO covers the one change that could break other code.